On the sign-in detail screen, a list entry whose username is missing or empty crashes the screen while the round initial-letter avatar is being drawn. Such entries should still show, just without the colored initial tile. Entries with a normal username should look exactly as they do today. This matters because one incomplete record from the server currently takes down the whole screen.

Right now, when the head view is made visible, the code always calls ColorUtils.getRGBColors(item.getUsername()). It reads red, green and blue from indices 0, 1 and 2 of the result, builds a GradientDrawable with the corner radius and stroke, and sets the text to item.getUsername().charAt(0). A null username throws from charAt. An empty string throws StringIndexOutOfBoundsException. Depending on how getRGBColors handles such input, it may fail even earlier. So I'll wrap the whole avatar block in a check that the username is non-null and not equal to "". That matches the null-and-empty guard the same adapter already uses for getIsconfirm.

I'm guarding the whole block, not defaulting the text to a placeholder, because the color also comes from the username and there's nothing sensible to derive it from. The tile stays VISIBLE but gets no background or text in this branch. In a recycled list row it could keep the drawable and letter from an earlier item, which is worth a look. I'm not trimming, so a whitespace-only name still passes and shows a blank tile, unlike the getIsconfirm check, which trims. A test should bind items with a null username and with "" and expect no crash. A normal name should still get its first letter and derived color.